For an unknown string value, getElementsCount in the strings simulation returns the string's length. For a string constant, the element count includes the terminator, so "ab" counts three elements. This mismatch means reasoning about unknown strings is off by one compared with constants, and constraints built on element counts come out wrong. An unknown string's element count should be its length plus one, the same way a constant's is. Asking for it repeatedly should give the same symbolic value, so that facts about the count stay consistent along a path.

Today getElementsCount handles a StringConstant directly. Any other value is cast to UnknownValue, and the method looks for an existing LENGTH NAryExpressionFact on it. If it finds one, it returns that fact's left-hand side. If not, it creates a fresh unknown and records a LENGTH fact, with no non-negative constraint, and returns that unknown. So for an unknown string the "count" and the "length" are the same symbol. That contradicts the constant case, where the terminator is counted. Callers that compare counts across constant and unknown strings are therefore off by one.

I'll keep the length lookup exactly as it is and reuse its result as an intermediate. After that I'll express the count as a separate unknown tied to the length by a BinaryExpressionFact, count = length PLUS one, where one is UConstant.get(1, ...) from the context's language dialect. I could return a fresh count every time, but then two calls would produce unrelated symbols and facts about them would never meet. So first I scan the facts on the length for an existing PLUS fact whose first operand is the length and whose second is that constant one, and return its left-hand side if there is one. Only otherwise do I create the count and its fact. The search depends on equals on the constant, which probably holds for IntegerConstant values of the same magnitude, but that needs a look. I also need imports for BinaryOperator, BinaryExpression and BinaryExpressionFact, and the javadoc should describe the new meaning.

One edge case: the existing LENGTH fact's left-hand side is now cast to UnknownValue. I'm assuming LENGTH facts are only ever created with unknown left-hand sides. Another point: the dialect now matters in this path, so the test needs a dialect whose findPrimitive gives INT. Callers that relied on count equalling length probably need checking too.

The test should create an unknown string and get both its count and its length. It should assert they differ, and that a second call to getElementsCount returns the very same object. To reach the dialect it installs a proxy ILanguageDialectProvider through FAExtensions.initialize. It restores ILanguageDialectProvider.DUMMY in a finally block, so other tests stay unaffected.